Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. That includes the star views in WishStarItem. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

WishStarItem.init inflates item_wish_star into itself. It then fetches the five star ImageViews with findViewById, casting each result to ImageView, and collects them into starArray. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in MainActivity, several view holders and adapters, CustomFilterView and HotContentFragment. Those are probably all part of one cleanup. I'm dropping the casts rather than leaving them or suppressing the warning. That probably relies on the compile SDK already exposing the generic signature, which is worth confirming.

Behaviour stays the same. The fields are typed ImageView, so a mismatched layout type still fails with ClassCastException at the assignment, as before. A missing id still yields null, also as before. No test is needed beyond compiling and inflating the item. The star array order must stay star1 through star5.